The media viewer's list building is hard to follow and easy to get wrong. Attachment and message ordering come from a comparator selected by a bare number, and the all-chat mode builds its entries through a separate mapper class, while album mode builds them inline. Nobody can tell from the code whether both modes make the same entries. The wanted outcome has three parts. Media attachments are ordered by id, and grouped messages by their sort id, and both are stated plainly. Every viewer entry, whichever mode opened the viewer, carries the same sender name, blank image path and Asia/Tehran time-of-day text. That time text is empty when the message has no creation time.

Today getMediaAttachments sorts a message's attachments with SortComparator(0) and then keeps only images and videos. In buildMediaViewerState, the AllChatMedia branch filters the grouped messages, sorts them with SortComparator(1), and flat-maps them through MediaItemsMapper(senderNameOf, 0). The Album branch builds each ChatMediaViewerItem inline. That inline code sets a blank imagePath and the sender name. It formats createdAt as two-digit hour and minute in Asia/Tehran, and uses an empty string when createdAt is null. The integer arguments are unclear and say nothing about the ordering. The two branches build their entries by different routes, so a change to one mode's entries can silently miss the other.

My plan is to state the orderings directly: compareBy on the attachment id, and compareBy on the message sortId. I believe these match what the numbered comparator meant, but I will confirm that before relying on it. I also pull the item construction out of the Album branch into one private helper that takes the message, the attachment and senderNameOf, and both branches call it. The all-chat branch then becomes a flatMap over getMediaAttachments for each message, mapped through that helper. I prefer this to keeping MediaItemsMapper and teaching it the album rules, because a class with a numeric mode flag is the same opacity I am trying to remove. One plain function is the simplest single source of truth. I also declare MediaViewerMode with its two values, AllChatMedia and Album, next to the builder. I still need to check that no other declaration of it clashes and that callers resolve it here.

On edge cases, messages with no createdAt must still produce entries, with an empty time string. Messages whose attachments are all non-media must contribute nothing. Ordering must be stable when ids tie, and sortedWith keeps equal elements in their original order. Only grouped messages, as judged by isGroupedMessage, enter the all-chat list, and that filter stays. The album path keeps using orEmpty, so a missing album still gives an empty list.

Once that is done, SortComparator and MediaItemsMapper may have no other users. I need to search for them before deleting either one. A test should build a few grouped messages with shuffled sortIds and attachment ids, mixing images, videos and other types. It should assert that the all-chat list comes out in sortId order, then attachment-id order, with only media kept. It should also show that album mode produces identical fields for the same message, including the empty time when createdAt is null.